The audio helper loses track of playback after a pause. Once a paused clip gives way to another path, or the player is released, the next play() can try to resume something that no longer exists instead of loading the path, so nothing plays. The old TextView can also keep the wrong icon. Playback should start reliably in those cases.

The isPause flag lives beyond the thing it describes. Only a pause sets it, so it stays true after I load a different path through reset/setDataSource/prepareAsync, and after onRelease nulls the player. The next play() for that path then probably takes the resume branch on a stopped or brand-new player instead of loading it. I clear isPause where a fresh source is loaded and in onRelease, so "paused" always means the current player. onRelease also calls stop() unconditionally, and a device refuses that in some states, so I stop only when isPlaying().

Separately, play() sets the outgoing TextView's icon with setStatusTv(!isPlaying()). That shows the pause icon on a view that is no longer bound whenever nothing is playing. The old view should always get false. Tests should run with the shadow player's invalid-state ASSERT and a fresh singleton each time. They should cover pause then switch path, stop, then replay, and pause, release, replay, expecting isPlaying() true each time.